The potion effects build their types and add their brewing mixes in a single step. That step runs while the effect holders load, and the mixes read the mod's item holders. The item holders read these effects while they load, so a mix can pick up an item that is not set yet. The types should still be created and registered early. The brewing recipes should be linked only after every holder is built and the items are registered, so brewing works reliably.

Right now getTypes in the luridity effect creates the two types and sets their registry names (motia:luridity and motia:luridity_long). It then calls PotionHelper.func_193357_a twice. The first call mixes ItemsMotia.SHARD_LURIDITY into the base to give the normal type, and the second mixes Items.field_151137_ax into the normal type to give the long one. Only after that does it register both types with ForgeRegistries.POTION_TYPES. The oldage, radiation and pizza effects follow the same pattern.

The effects are static fields in MCreatorEffects, built in textual order, and the item holders read those effects while they load. That is a circular dependency: depending on which class loads first, ItemsMotia.SHARD_LURIDITY can still be null when the mix is recorded. I can't fix this by reordering fields, because the cycle spans classes. Instead I'm splitting the work. getTypes keeps only construction and registration, which read no item holder. A separate addMixes(PotionType[]) takes the already-built types and adds the same two mixes unchanged. MCreatorEffects overrides init(FMLInitializationEvent) and calls addMixes on each effect with its stored types, such as lurid and luridLong. By then every holder is built and the items are registered.

The getTypes javadoc has to drop the claim about linking into brewing. It should still warn that each call builds and registers new types. A test should check that after init the shard on the base yields motia:luridity, that the second ingredient turns it into motia:luridity_long, and that no mix is added with a null item.